When I edit an existing menu item and pick a different preference on one of its preference rows, the new choice is not saved. After confirming, the menu still points at the old preference, even though the row showed the new one. Changing the option type on an option row already sticks this way, so preferences should behave the same. Otherwise owners can't correct or swap a preference such as a spice level on a menu without deleting and recreating it, and customers get offered the wrong choices.

In MenuItemPreferenceView, getCurrentData only uses the selected preference id when the record has an id of 0, meaning it is not yet stored. In that case it builds a new ShopMenuPreference from menuId and selectedPreferenceId. For a record that is already stored, it returns currentData untouched. Whatever the user picks on the spinner is therefore dropped on edit, and the old shop_preference_id goes back to be saved. The doc comment says as much: only a newly created record gets the selected id.

The fix is to copy selectedPreferenceId into currentData.shop_preference_id for stored records too. I could rebuild a fresh record as the new-record branch does, but that would lose the stored id, and saving would probably insert a duplicate instead of updating. Changing the one field in place keeps the identity. I only copy when selectedPreferenceId is non-zero, so a row whose spinner never resolved to a preference doesn't wipe a valid reference. The price is still not read back here, as before. The doc comment needs updating to say the selected id now goes into both new and stored records.

For the test, I'm extending the existing edit-on-save test in MenuSettingsTest rather than writing a separate one. It creates a second preference, "Less spicy", through the preference settings screen. It then opens the Laksa menu for editing and selects that preference on the first preference row, alongside the existing option change. After confirming, it asserts that the menu's single stored preference now has lessSpicy's id, which also checks that no extra row was created.